Calling setCommands(null) or setTarget(null) on a Request currently wipes the other part too. Callers that pass null to mean "not this one" lose a value they set earlier. Clearing one part with null should leave the other part as it is.

Today both setCommands and setTarget call reset() before assigning, whatever the value is. The javadoc on reset says outright that setting one part clears the other "even when the new value is null". So a caller that does setTarget(x) and then setCommands(null), perhaps while copying fields, ends up with nothing. The exclusion only needs to apply when a real value comes in. A null just means "this part is absent" and should not touch the other one.

The smallest fix is to guard each reset() call with a null check on the incoming value and keep reset() itself unchanged, so the label is still kept. I considered changing reset() to take a flag, but guarding the call sites keeps the rule clear. The reset javadoc has to be reworded to match. Tests should cover three cases. Setting a target and then commands(null) keeps the target. Setting a non-null target still clears commands. Setting commands(null) clears only the commands.